The core device model class is named `Device2`. The name suggests a second version of some other `Device` type, but it is the only per-device record the manager keeps. It holds a device's attributes and functions and reads and writes itself as one XML device node. The name confuses anyone reading the manager, the setup service, the control stub, the air-con subclass or the tests, especially next to the public `Device` type that `toDevice()` produces. Please give the class a name that says what it is, and use that name in every place that refers to it. Behaviour and the stored XML format must not change.

The device manager keeps a list of `Device2` objects in `devices`. It loads them from XML in both the normal loader and `parseDevicesXmlInto`, and serialises each one through `saveToXml`. It hands them out through `findDeviceById`, `getDeviceById` and `getDeviceEntries`. `addDevice`, `removeDevice`, `createDevice`, the tag lookups and the air-con filters all take or iterate this type. The public-facing `Device` is a separate thing produced by `toDevice()`, and `getDevices` builds that array from the non-`ACDevice` entries. So two names sit side by side, `Device` and `Device2`, and the suffix says nothing about the difference.

What the class really is, per its own doc comment, is one device's stored record: its attributes plus functions keyed by id, persisted as a single XML node. I'll call it `DeviceRecord`. That matches the existing `LearnedRecord` naming and `RecordTags`, and it marks it as the stored form as opposed to the `Device` value returned to clients. I considered folding it into `Device` itself or making `toDevice` unnecessary. That is a behavioural redesign, though, and it would touch the binder-facing type, so a pure rename is the right scope here.

The rename is mechanical but wide. In this manager, every field type, local, loop variable, iterator generic, array type, method parameter and return type changes. That covers `addDevice`, `findDeviceById`, `getDeviceById` and `getDeviceEntries`. Outside it, the class file itself moves and its three constructors are renamed. `ACDevice` now extends the new name, and its doc comments that mention the old name need updating. `DeviceTags` holds a reference and takes one in its constructor. `SetupService` constructs records, passes them to `loadCodeset` and `configureDevice`, and reads them back by id. `ControlStub` looks devices up for sending IR and for function names. The test imports the class from the core package. I'll search the whole project for any remaining reference, including comments and reflection-style string uses, and those need a look.

Edge cases are mostly about not changing behaviour by accident. The XML element names come from `DeviceTags.TAG_DEVICE` and the attribute constants, not from the Java class name, so existing saved device files should still parse. I'll confirm that nothing serialises the class name itself. `instanceof ACDevice` checks keep working, since `ACDevice` still subclasses the record. The casts in `getAirConDevice` and the air-con listing are unaffected. The limit of 96 devices in `addDevice`, the duplicate-id check, and the `loaded` guards stay exactly as they are. If anything outside this project binds to the class by name, that would break. The class probably isn't parcelled, because `Device` is what crosses the binder, but I'll check.

Local variable names like `device2` and `device3` stay. They are odd but harmless, and renaming them would only widen the change without clarifying much. Parameter names such as the one in `logDevice` also stay.

For testing, the existing test that adds a learned key through `getDeviceById` and `addLearnedFunction` should compile and pass against the new name. That exercises the lookup path. Beyond compilation, I'd want a round trip pinned down: create a device via `createDevice`, save, reload through the XML parser, and check that name, brand, type, id, tag and functions survive. An `ACDevice` should also still load as an `ACDevice` and be excluded from `getDevices`. That round trip is what proves the stored format did not shift with the rename.